When EmailData builds its XML, the values of additional fields go into the document raw. A value such as "R&D <lab>" produces malformed XML or stray elements. These values should be escaped the same way the deposit input fields already are, so that any text arrives intact.

In asXml, the loop over additionalFields writes an opening tag named after each key. It then appends additionalFields.get(key) directly and closes the tag. Any ampersand or angle bracket in the value goes straight into the output. The existing test shows the deposit-email-input-fields path already emits "R&amp;D", so escaping is missing only on this path. I'll pass the value through XMLNormalizer.normalize from the common xml package, probably the same helper the other path relies on. That is better than writing a second escaping routine, and it keeps both paths consistent. XmlUtil is already imported, but I'd still check that normalize escapes &, < and >. I'd also check how it handles a null value, because a missing map entry could now behave differently from before.

The keys still go in unescaped as element names. That is a separate question and I'm leaving it alone. A test should build an EmailData with a single additional field, Producer = "R&D <lab>", and assert the exact output "<Producer>R&amp;D &lt;lab&gt;</Producer>" inside additional-fields.